On the privacy policy screen, tapping a policy's checkbox, or its row, does not register agreement: the required terms still count as not accepted, so Confirm does not lead on to the password step. One tap should agree to a policy, and a second tap should withdraw agreement.

The adapter's checkbox listener writes `policy.isChecked = isChecked` itself and then calls `onItemSelected`. According to the intent I am writing into the comment, the view model's `togglePolicy` flips the state of that same policy object. So one tap flips the state twice and the policy ends up where it started. The row click handler sets `cbPolicy.isChecked = !policy.isChecked`, which goes through the same listener and so has the same problem.

I am making the view model the only owner of the checked state. The listener now just notifies `onItemSelected`, and I am updating the comment to match. The other option is to drop the flip in the view model. I am not doing that because other code may rely on `togglePolicy`, and it keeps the policy logic out of the view layer. The row click still only changes the checkbox, so there is one path into the listener.

The privacy policy test should pin this down. It taps the first checkbox, presses Confirm and expects the password screen. I am also removing the debug prints from the existing tests.